Enemy is tied to the vendor-specific fullscreen class through an explicit import and two downcasts of its canvas just to read the screen width. This clutters the class and couples it to a device library. Enemy should read the width straight from its canvas, with identical activation and box-drop behaviour.

Enemy keeps a SpeedsterCanvas reference. In two places it still casts that reference to FullCn before calling getWidth(). The first is in handle(), where an inactive enemy becomes active once its horizontal distance from canvas.car is under the screen width. The second is where box 1 may switch to type 1 when the distance is under half the width and random.nextInt() % 5 == 0. SpeedsterCanvas extends FullCn, so getWidth() is already reachable through the declared type. The casts, and the import that exists only to serve them, are noise. Calling getWidth() on the SpeedsterCanvas reference resolves to the same method, so the comparisons and the random roll do not change.

Adding a width getter to SpeedsterCanvas is an option I am passing on. Inheritance already covers it. After this, the import has no other use in the file and can go. In SpeedsterCanvas I am also dropping the pointless (int)(8) cast and the / 1 division. A test should confirm that activation still happens below the full width and the box switch below half of it.